Several data binding classes compare and notify variable ids as bare integers such as 42, instead of using the project's generated BR constants. If the BR numbering shifts, these bindings can silently stop accepting their view model. They should follow whatever ids BR assigns.

In OilTypeSelectItemBinding, setVariable accepts the viewModel only when variableId equals 42. setViewModel then calls notifyPropertyChanged(42). The comment claims 42 is the id of viewModel, but nothing ties that number to BR. If BR assigns a different id, setVariable returns false and the row never binds. The same hard-coded pattern appears in the other bindings, using 42, 41, 22, 27, 14, 15 and 30 for viewModel, stationMap, map, oil, home, inputMoney and pay.

The fix is to import com.galnero.lww.BR and use BR.viewModel in both the comparison and the notify call, so the two can never drift apart. I don't want to simply update the numbers, because they would break again the next time BR changes. Other bindings in the project probably need the same edit and still need a look. A test should call setVariable(BR.viewModel, model) and expect true. It should also expect false for an unrelated id.